The firmware version check rejects devices that run newer firmware than the one expected. Each part is compared on its own, so a device reporting 2.0.5 fails against an expected 1.3.0 because its minor number is lower. The check should pass whenever the reported version is at least the expected one, compared major first, then minor, then patch.

Right now, once an applied firmware-app file is found, the check parses the expected version with ParseValueFromTest.tryParseVersion. It passes only if the result has exactly three numbers and file.major, file.minor and file.patch are each greater than or equal to the matching expected part. That is a per-part test, not an ordering. Any version with a higher major but a lower minor or patch is wrongly marked Failed. I keep the parse guard and the Success/Failed/Error branches as they are. I pair the reported triple with the expected parts and find the first pair that differs. If no pair differs, the versions are equal and the check passes. Otherwise the first differing reported part has to be larger. A chain of nested if/else on major, minor and patch would give the same result but reads worse. I also rewrite the comment so it says the first differing part decides.

The existing tests have to keep holding. Reported 2.1.3 passes, and 2.0.9 fails because its minor part is lower. I add a test that reported 3.0.0 passes, which covers the case where a higher major outranks lower minor and patch numbers.